The paging view that drives the subscription screens keeps references to a background image and to the strip that scrolls behind the pages. Their names tell nothing about their roles: one is called imageScroll, the other imageScroll2, and a local in the snap logic is just w. Anyone reading the parallax code has to work out which reference is the image and which is the scrolling container. I want these renamed so the roles are obvious. Behaviour, offsets and timing must stay exactly as they are. Readability matters because this code is confusing to change safely.

Right now SubscriptionView holds a public ImageView named imageScroll and a package-private ImageScroll named imageScroll2. Both are looked up through the Activity window by id, once in onFinishInflate and again whenever a gesture begins with a null velocityTracker. When snapping to a screen, it works out a per-child step. That step is the image width minus the stored phone width, divided by getChildCount(). It then tells the strip to smoothScrollBy from its current scrollX toward step times currentScreen. During a drag the strip moves by deltaX / 3 while the pager moves by deltaX. Nothing here is broken. The problem is that "imageScroll" sounds like the scroller when it is actually the image, and "imageScroll2" gives no hint that it is the container actually being moved.

I'll rename the ImageView to stripImage and the ImageScroll to strip, and call the local step. That name matches the comment, which already talks of "a step" per child. I'm choosing names by role over names by type because the type names are exactly what causes the confusion. In the same pass I'm renaming the smoothScrollBy parameters in ImageScroll to startX and dx. The old dy was wrong, since the scroll is horizontal. I'm also giving clearer local names in a couple of neighbouring classes.

stripImage is public, so any other class that touches imageScroll on this view will stop compiling. I need to search the project for that field name and update the callers. The field imageScroll2 is package-private, so callers in the same package need the same search. The lookups use ids from the Activity window, and those ids stay unchanged. Anything that silently relied on the old names, such as reflection, would need a look as well.

Since this is a pure rename, a test should pin down that behaviour is identical. Snapping to a screen should still scroll the strip to step times the screen index. With the comment's example of a 960 px image, a 480 px phone and 3 children, screen 2 should land at 320. A drag should still move the strip by a third of the pager's delta. The project must also compile with no remaining references to the old names.